The code that sends messages to the watch stores the outcome of each awaited send in a local `result` that is never read. This probably draws unused-variable warnings and suggests the value matters. I want these leftovers gone, as part of a wider tidy-up of unclear names, with sending behaviour unchanged.

In WatchMessageSender, both send branches call Tasks.await on the message client's sendMessage and assign the value to `val result: Int`. One branch targets a known, connected nodeId. The other is the broadcast loop over `nodes`. As far as I can tell, `result` is never used afterwards, so the binding is dead weight. It also wrongly implies the returned Int feeds later logic. I only need the blocking await itself. It waits until the message is queued for delivery and surfaces failures as exceptions, which is what the comment about the first failure skipping the remaining nodes depends on.

So I'll drop the assignment and keep the bare Tasks.await calls in both places. Ignoring the return value this way is simpler than renaming the variable to `_` or suppressing the warning. The branching on nodeId, the fallback to broadcast, and the sequential awaits stay exactly as they are. A test should still check that a connected nodeId gets a single send and an unknown or null one sends to every node, and that a failed await stops the loop.